The resource usage grid's table model picks columns by bare integer indices: 0, 1, 2, 3, -1 for the underlying object, and 5, which only a comment ties to CLASS_TYPE. Nobody can tell which column a case means without cross-checking elsewhere, and a reordered column would silently break the width, alignment and value lookups. The model should name each column it handles, the way the task usage grid should as well. Widths, alignment and the values returned must stay exactly as they are.

Today the column setup switches on n. Case 0 gets width 25. Case 1 gets width 400 and deliberately falls through into case 2, so both end up left aligned. In getValueAt, a resource row returns the resource itself for column -1, then ID, name, work and unique ID for 0 through 3. An assignment row returns the assignment for -1, an empty placeholder for 0, the task's field 1 for 1, and the work for 2. It also returns the assignment for 5, which a comment says is CLASS_TYPE. The problem is readability and fragility, not behaviour: the numbers say nothing about which column they mean.

I'll switch each literal to the named constants on ResourceUsageGridColumnData (OBJECT, ID, NAME, WORK, UNIQUE_ID), and use CLASS_TYPE directly instead of 5 with a comment. I'm not restructuring the switches into lookup tables. Case labels keep the fall-through from NAME into WORK intact, and the goal is purely naming. The constants have to be compile-time int constants for case labels to compile, and I still need to check that their values are exactly -1, 0, 1, 2 and 3. CLASS_TYPE must not collide with any column constant inside the assignment switch. Otherwise the compiler rejects duplicate labels, or a column quietly starts returning the assignment.

The task usage model gets the same treatment, including its hard-coded column count of 9. A test should pin down getValueAt for every column on both a resource row and an assignment row, including OBJECT and CLASS_TYPE. It should also pin down the widths and alignments, especially that NAME stays 400 wide and left aligned, and that WORK is left aligned.